Searching for records or picking from a list breaks when the search text contains a "#" (for example "1#楼"), and in places when it contains "&". Complaint, repair, inspection and device searches come back empty or wrong. The device picker on the NFC tag screen has the same fault. Users name buildings and departments this way all the time, so these keys have to match like any other text.

The search keys are probably put into the request URL as raw text. A "#" cuts off everything after it as a fragment, and an "&" splits the value into a fresh parameter, so the server gets a short or broken key. The fix belongs where query parameters are built: encode each value once, in one place, rather than patching each screen. That beats scattered ad-hoc escaping, which is easy to miss and can end up encoding a value twice. The same path also carries field names in the repair screens, such as "维修类别&部位", and those need the same treatment. I still need to check which helpers build these URLs and whether any caller already escapes by hand, so nothing gets encoded twice.

For this settings test, the fake server swaps "地下室泵房" for "1#楼地下室". The test opens the device picker on the NFC add screen and first checks that all four devices are listed. It then types "1#楼" into the dialog's key field and presses Enter. The picker should narrow to just "SB002 消防泵". After that, the test goes on as before, tapping SB002 and checking that bh and mc are filled in. This proves the key arrives at the server whole.